On the event details screen, liking or unliking an event can fail quietly. If the like request itself fails, the heart stays in its new state with no message, even though nothing was saved. If the like is saved but the list reload after it fails, the shared events list and the counts never show the new like. The screen should always match what the server holds.

Today every failure callback around the like flow only hides loadingIndicator. There are two different failures. In the first, the like or unlike call fails, so the server keeps its old state. The fix there is to put likeButton back to its previous value and show a short toast. The previous value can be read from action: "-1" means it was an unlike, so the button should show as liked again. I am reverting rather than retrying because it is simpler and leaves the user in control. In the second, the like went through but the follow-up reload fails, in either of the two branches. Undoing the button there would be wrong, so I update the local data instead.

For the local update I probably reuse keepLaterPages into a fresh list, replace eventsActivity.eventsMain only if that list is non-empty, and then call updateCountsDatas(action). The empty-list guard keeps an empty result from wiping the shared list. The backup activity needs the same two reload fixes. Tests should cover three cases: a failed like puts the button back, a failed unlike puts it back to liked, and a failed reload still updates the counts without clearing eventsMain.